The drawing-tools binding class does not build against the real AndroidX data binding library. It extends the library's binding base but refers to it through unclear short names (`l_2`, `d_2`, `e_2`) and overrides single-letter methods that the library does not declare. Its overrides therefore never take part in the framework's rebinding, and the required variable hook is missing.

I want the class written against the library's public names and signatures so that it compiles and behaves as real generated binding code. Invalidation, pending-binding checks and execution should still reach the included colour palette. The sibling binding classes should follow the same pattern.

Today `DrawingToolsBindingImpl` holds a static include table of type `androidx.databinding.l_2.d_2` sized for 9 slots. It registers "color_pallet" under slot 0 at binding slot 1 and maps view ids into the remaining slots. It overrides `m()`, which sets `dirtyFlags` to 0x4, cascades to the palette and calls `w()`. It overrides `l()` to report pending work, `i()` to clear flags and run the palette's `j()`, and `r(localFieldId, fieldId, object)` to handle field changes. The constructor calls `l_2.o(...)` to map views, then assigns `colorPallet.E = this`, calls `I(view)` and then `m()`. What each of these does is clear from the comments, but the names are unclear. None of them are the entry points the real `ViewDataBinding` declares, so the class cannot extend that type cleanly.

The cause is a naming mismatch, not faulty logic. The fix is to bind every reference to its public counterpart:
- `l_2` becomes `ViewDataBinding`, `d_2` becomes `ViewDataBinding.IncludedLayouts`, and `e_2` becomes `DataBindingComponent`.
- `a(...)` becomes `setIncludes`, and `o(...)` becomes `mapBindings`.
- `m`, `l`, `w`, `i` and `j` become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`.
- `I` becomes `setRootTag`, and `r` becomes `onFieldChange`.

Because `mapBindings` is a static member of the superclass, I can call it unqualified in the constructor chain. The other binding classes in this set qualify it as `ViewDataBinding.mapBindings`, which amounts to the same thing.

Two spots need more than a rename. First, the direct write to the palette's `E` field should become a call to `setContainedBinding(colorPallet)`. That lets the library record the parent link itself instead of this class poking at its internals, and the null check around it stays. Second, the library's `onFieldChange` takes its parameters in the order local field id, object, field id, whereas `r` took local field id, field id, object. I have to reorder the signature to match. The body uses the parameters by name, so it should keep working, but I'll double-check that nothing relies on position.

`setVariable` is abstract in `ViewDataBinding`, and this class has no variables of its own. I'll add an override that returns true, which is probably the shape the library's own code takes for a layout with no variables. I'll confirm that no caller expects a variable id to be rejected here.

For edge cases, the constructor seeds `dirtyFlags` with -1 before calling `invalidateAll`, which narrows it to 0x4. Either way `hasPendingBindings` is true straight after construction, and that must not regress. The palette is non-null in the invalidate, pending and execute paths but null-checked in the constructor; I'll keep that asymmetry as it is. The include ids and view-id constants stay untouched. The other binding classes (basic auth, home screen, banner layout) get the same renaming, and their imports move to the public AndroidX types. Any shared base classes that declare these fields probably need the same treatment before everything compiles together.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `invalidateAll()` also marks the palette dirty.
- After `executePendingBindings()`, neither this binding nor the palette has pending work.
- The palette's contained-binding parent is this binding.
- Looking up the binding from the root view returns this instance, which relies on `setRootTag`.
- `setVariable` with an arbitrary id returns true.